The balance string from Utils.getDecimalFormat has the wrong sign. It currently gives withdrawal minus deposit, so money put in shows as negative. It should give deposit minus withdrawal, keeping the same formatting, so that balances read correctly wherever they are displayed.

Right now getDecimalFormat(deposit, withdrawal) formats withdrawal minus deposit with a DecimalFormat pattern of "#.##". That means at most two decimals, trailing zeros dropped, and a separator taken from the device locale. The comment describes the same inverted meaning, with deposit 10 and withdrawal 12.5 giving "2.5". For a balance that is backwards, because a surplus of deposits comes out negative. The fix is to swap the operands and rewrite the comment to match: deposit 12.5 and withdrawal 10 now give "2.5". I'm leaving the parameter order alone, so the signature and every call site stay the same. Reordering the arguments at each caller would also work, but it would spread the change around for no benefit.

Any caller that negated the result, or relied on the old sign, probably needs a look, since it would now be wrong. A test should pin down a few cases: deposit 12.5 and withdrawal 10 give "2.5", the reverse gives "-2.5", equal amounts give "0", and rounding stays at two decimals. The test should run under a fixed locale so the decimal separator is predictable.